In the legacy order list, a category with both food and drinks shows an extra divider after its last drink. Divider ids also repeat from one category to the next, so the list can have models with the same id. The position lookups count the same stray divider, so computed positions are off too. Each category should have dividers only between its items, every divider should have its own id, and positions should match what is drawn.

In the model build loop, each category section adds food then drinks, with a divider after an item if it isn't last. `totalItems` probably covers the whole section (food plus drinks). The food check compares `idx` against it, which is right. The drinks check compares the drink's own index, so with any food present the last drink still passes and gets a trailing divider. On ids, the food dividers use `idx` and the drink dividers use `foodSection.size + idx`. Both restart in every category, so later categories reuse ids from earlier ones.

I'll fix the drinks check to use the drink's place in the section, `foodSection.size + idx`. For ids, offsetting per section would mean summing earlier section sizes, so a single `dividerId` counter that runs across all categories is simpler and can't collide. The comment above the loop says the position lookups repeat this counting, so I'll change both drink loops there to the same condition. Tests should check a category with food and drinks (no divider after the last drink), a drinks-only category, unique divider ids across several categories, and lookups that match the built model order.